If I sign in, log out from the profile menu and sign in again, the app seems to keep an extra home screen on the back stack. Pressing back from home should leave the app. Instead it stays on a stale copy of home. After signing in again there should be exactly one home.

Logging out from the profile menu goes back to the sign-in flow. After the second sign-in the user lands on "پرفروش‌ترین‌ها" as expected, so the problem only shows up on back. The cause is probably in how navigation handles the logout and the sign-in: the earlier home destination likely stays on the back stack and a new one is pushed on top of it. The fix belongs in that navigation code, which I still need to look at. Logout should clear the back stack, or sign-in should replace everything up to and including the old home, rather than the test tolerating a second back press.

The test should pin down what the user sees. It signs in, opens the menu and taps R.string.profile_logout, then signs in again and waits for home. It keeps a reference to compose.activity before calling back(), because after back the rule may no longer give the same activity. Then it asserts activity.isFinishing. The plain first sign-in must keep working. The rotation check in the stored-session journey, which expects the product screen to stay on top of home after recreate, is a related case worth keeping in mind.